The API accessors on HomeService and SmartHomeManager have misleading names. sceneManager returns CommonApi, shareManager returns LinkageApi, and eventManager, statusManager, updateManager and dataManager don't match their types either. Callers can't tell what they get without checking the type, and an old comment even warns about this. Rename the accessors to match the APIs they return so call sites read correctly.

Right now SceneManualCreateScreen fetches supported devices through SmartHomeManager.instance.sceneManager, which actually returns a CommonApi. It fetches the linkage list through shareManager, which returns a LinkageApi. The names are misleading because the interface properties were named after unrelated "managers". The comment on HomeService admits that only the return types say what you get. I'll rename the properties on HomeService and in SmartHomeManager's lateinit overrides to match their types: homeApi, commonApi, gatewayApi for ActionApi, linkageApi, deviceApi and deviceScanner. I'll also drop that comment, since it no longer applies. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner.

This is a rename only, so behaviour should not change. The same objects are returned and the same methods are called with the same arguments. Every call site has to follow, including the Linkage timer, event and manual screens, plus any others that use these properties. The compiler will flag any I miss. groupManager and otaManager keep their names for now. A build is the main check, and a quick pass over attribute fetching and linkage create, update, delete and list confirms nothing else moved.